A returning user who has signed in before and sees the agreement dialog again gets stuck: after they accept it, the splash screen never moves on, so they can't reach the app. Accepting the agreement should carry an existing user into the main tabs, just as a first-time user is carried to the welcome screen.

In SplashActivity, the agreement's accept handler only deals with the first-time case. When PreferencesManager's getFirstTime() is true, it switches to WelcomeActivity and finishes. Otherwise it does nothing. So a user whose "firsttime" flag is already false accepts and is left on the splash. The fix is an else branch that runs the same startup the splash normally runs: getbanner() and getData(). In the variant that has AppApplication, it also calls initAll() first, because initialization probably waits on the agreement. I reuse that existing path rather than jumping straight to TabsActivity, because getData() probably decides where to go once its replies arrive. A direct jump would skip the banner and the data loading.

The test pins this down. It sets up the backend and puts "firsttime" false, then launches the splash and idles the looper. It clicks btn_right in the agreement and lets replies arrive. Then it asserts that the splash is finishing and that the next started activity is TabsActivity.